The RevMob banner adapter tells MoPub a banner has loaded as soon as it is created, before RevMob has delivered an ad. MoPub should learn of a successful load only once an ad has actually been received, so it doesn't show an empty banner slot.

Right now, in the path where an Activity is available, loadBanner starts RevMob with REVMOB_APPID, calls revmob.createBanner with revMobAdsListener, and then at once calls mBannerListener.onBannerLoaded(banner). The RevMob request is still pending at that point, so MoPub thinks it has a filled banner even if RevMob later reports onRevMobAdNotReceived. The fix is to take out that immediate call and call onBannerLoaded(banner) from onRevMobAdReceived instead, which already only logs. The banner field is set before the listener can fire, so the callback can use it.

The path with no Activity still reports INTERNAL_ERROR as it does now. I still need to check that onRevMobAdNotReceived sends a failure to mBannerListener, and I need to find out whether RevMob can fire onRevMobAdReceived more than once. A test should show that onBannerLoaded is not called right after createBanner. It should also show that onBannerLoaded is called once, with the banner, when the ad-received callback fires.